Both branches of the gender click handler in SolterexGenderClickListener read SolterexGenderFragment.defaultGender into a local that nothing uses. That leaves noise and a misleading hint that the default gender matters when a Solterex is applied. Clean up the dead read and keep the behaviour exactly as it is.

Right now onClick picks a Solterex from the Pair in extra, taking getFirst() on the matching action path and getSecond() in the outer else. In both cases it casts target to SolterexGenderFragment and calls applySolterex on its SolterexViewModel. Just before that call, each branch assigns SolterexGenderFragment.defaultGender to a local int defaultGender that is never read. The only possible side effect is loading the fragment class if it is not loaded yet, and the same branch already casts to that class, so dropping the read should change nothing. I am deleting the two dead locals and not passing the value into applySolterex, since the current calls do not use it.

The same kind of cleanup fits elsewhere: the unused AddCommentsFragment.defaultId read in CommentEditorActionListener, the pointless companion local in PeriodViewHolder, and the temporary in the VideoRecordBottomSheetFragmentArgs hashCode. A test should check that each branch still sends the right Pair element to applySolterex, and that the branch comment about other action codes throwing still holds.